The animated text views that lay out several text styles each measure those styles with a scratch copy of a style's fill paint, but every class calls that local something different: fakePaint in the special-title view, and elsewhere metricHost, txP, tmp or far. None of these names says what the object is for, and "fakePaint" even suggests something wrong or unused. That makes the sizing code harder to read and compare across views. The wanted outcome is one clear, shared name for this measuring paint in all these views, with no change to any measured size or layout.

In the special-title view, the sizing code creates a new Paint called fakePaint. It copies each of the four textStyles' fillPaint into it in turn and passes it to maxLineWidth and to measureMultiLine with a line spacing of 20. That gives titleWidth/titleHeight, subtitleWidth/subtitleHeight, line2Width/line2Height and line3Width/line3Height. The copy exists so the measurement calls never touch the style paints themselves. The object is just a reused measuring paint, and "fake" hides that role. Sibling views do the same job under other names: metricHost, txP, tmp, far.

I'll rename the local to measurePaint here and use the same name in the YouTube-subscribe, TikTok, Telegram, Twitch, Facebook and HealthCare2 views. A shared helper that returns widths and heights would also remove duplication. But each view assigns into different fields, and some use different spacings (15 and 40 as well as 20), so a helper changes structure for little gain. A rename keeps the change purely cosmetic and easy to review. I'm keeping the single reused Paint rather than allocating one per style, so allocation stays as it is.

Every use of the old name has to go in each method, or the build fails. The later halfDiagonal calculation uses subtitleWidth and subtitleHeight and does not depend on the name. Nothing about the call order, the arguments or the spacing values changes. A test should simply pin that the measured widths and heights for each style are identical before and after, for single-line and multi-line text. Any layout check that depends on those sizes should also still pass.